Network calls across the app reach the API client in several inconsistent ways, through different packages and accessor names. The stop-work request in the fragment code is one of them. Every caller should go through one shared client, so the request paths stay consistent and easy to maintain.

Right now stopWorkCoroutine imports ApiClient from the api package and calls ApiClient.client().apiService.stopWork(). Other call sites use getClient(), getInstance(), services, or a workerService property, from packages such as net, m5 and com.melvonex.runworker.api. That scatter is the whole problem. I'm settling on the app.network ApiClient and its instance property, because that form is being applied to the other callers too. Picking one of the existing accessors instead would leave the other styles in place. The runCatching wrapper and the onFailure reporting through Crashes.trackError and logging stay exactly as they are, so the function still never throws to its caller.

The main risk is that apiService on the shared instance doesn't expose stopWork with the same signature and return type. That still needs a look. Elsewhere, updateOrderStatus becomes updateOrder and workerService folds into apiService, so the callers of those need updating as well. Once the old clients have no users left they can probably be removed. A test should pin down that a failing stopWork call is swallowed and reported, not rethrown.